Several helpers in `ConnectionTypeProvider` are hard to read. They use raw numbers where Android has named values: SDK level 24, the window flags 67108864 and `Int.MIN_VALUE`, the system-UI value 1280, a status-bar color of 0, and a shared-preferences mode of 0. Local variables have unclear names such as `u`, `c`, `b`, `fis`, `NEED_TO_ENCRYPT_FILE` and `ECCC_FILE`. I want this code readable and reviewable, with every magic number replaced by its named platform value, so intent is clear without comments. Runtime behavior must not change.

Right now `wrapContextLocale` and `getCurrentLocale` check `Build.VERSION.SDK_INT >= 24`. The status-bar helper clears flag 67108864 and adds `Int.MIN_VALUE` to the window. It also sets `decorView.systemUiVisibility` to 1280 and `statusBarColor` to 0. Comments are the only thing explaining what those numbers mean. `setLanguage` opens "language_sp" with mode 0. In `encryptFile` the locals are `NEED_TO_ENCRYPT_FILE`, `ECCC_FILE`, `c`, `fis`, `fos`, `cos` and `b`, and `wrapContextLocale` holds the locale in `u`. The reason for names like these is unclear. They make the stream and cipher code harder to follow than it needs to be.

The goal is readability with identical behavior, so each replacement must be the exact same value. 24 is `Build.VERSION_CODES.N`. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Int.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) combined with `or` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). These match what the existing comments already claim. A status-bar color of 0 is `Color.TRANSPARENT`, and preferences mode 0 is `Context.MODE_PRIVATE`. Once the constants carry the meaning, the comments are redundant and I can drop them.

I could also move to newer APIs, such as `WindowCompat` helpers or the inset controller, in place of the deprecated `systemUiVisibility`. That changes what runs on different API levels, though, and this task is naming only. So I keep the same calls and swap in the literal names. For the same reason I leave the structure of `encryptFile` alone: the same cipher transformation string, the same 1024-byte buffer, the same read/write loop, the same close calls and the same catch block. I only rename things. The locals become `sourceFile`, `encryptedFile`, `cipher`, `input`, `output`, `cipherOutput` and `buffer`, and `u` becomes `locale`. All of these are function-local, so nothing outside the file depends on them.

The file needs three new imports: `android.graphics.Color`, `android.view.View` and `android.view.WindowManager`. `Build` and `Context` are already imported. One Kotlin detail needs care. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is an `Int` constant whose value is negative, so passing it to `addFlags` type-checks the same way `Int.MIN_VALUE` did. Combining the two `View` flags with `or` yields an `Int`, which `systemUiVisibility` accepts. The `@JvmStatic` annotations and the public signatures stay as they are. Java callers see no difference, and other files should not need edits.

Edge cases are limited because every value is a compile-time constant equal to the old literal. The one mistake to avoid is picking a look-alike constant. For example, `FLAG_TRANSLUCENT_NAVIGATION` instead of `FLAG_TRANSLUCENT_STATUS`, or `SYSTEM_UI_FLAG_FULLSCREEN` instead of `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Either would quietly change how the layout behaves behind the status bar. I check each value against the numbers above rather than trusting the old comments alone.

A test should confirm that behavior is unchanged. A simple unit test can assert that `FLAG_TRANSLUCENT_STATUS` equals 67108864, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` equals `Int.MIN_VALUE`, and the combined UI flags equal 1280. On a device or Robolectric activity, calling the status-bar helper should leave the translucent flag cleared, the draws-backgrounds flag set, and a transparent status bar. For `encryptFile`, running a fixed input before and after the renaming should produce byte-identical output files. `getCurrentLocale` should return the same locale on API levels on either side of N.